The route-detail editing screen for charter trips misbehaves in three ways. If the initial charter line request fails, nothing is shown to the user, and the list sits there empty with no adapter. When the user accepts the prompt to switch the start city to the flight's arrival city and that request fails, the city has already been changed but the line data has not, and the error is swallowed silently. Scrolling the list can also make a checkbox toggle the wrong row. Failures should be visible, state should stay consistent, and each checkbox should act on its own row.

At present, the screen fetches charter line data with `fetchBaoLine` before it builds the list adapter, because `getView` reads `mCarLine` for the charter rows. The `onFailure` callback of that first fetch is empty. When the request fails, the progress dialog may close, but the activity stays open on a list that has no adapter and gives the user no message. The screen has nothing it can usefully show without line data, so on failure I'll show the message with `ToastUtil.show(msg)` and call `finish()`. I'll also update the comment above the fetch so it no longer says the list simply never gets an adapter.

The second problem is in the city-mismatch dialog. On confirm, the code changes `mCity` in place, setting its code and name from `mJiejiModel`, and only then builds the request from `mCity.getCityname()`. If the request fails, `mCity` already names the arrival city, while `mCarLine`, the title and the combined list still describe the old city. To fix this I'll capture `mJiejiModel` in a final local and send `flightArr` directly in the request. The `mCity` setters move into `onSuccess`, right after `mCarLine` is parsed and before `mCarLine.cityName` and the title are set from `mCity`, so those lines keep reading the new city. I'm capturing the model locally because `mJiejiModel` is a field that could be reassigned while the request is in flight. A copy of `mCity` would be the other option, but mutating it only on success is the smallest change that keeps things consistent. This failure path will show a toast but will not finish the activity, because the old data is still valid there. The comment above the dialog needs rewording to match.

Third, in the adapter's `getView`, `holder.mCheckBox.setTag(position)` runs only when the row is first inflated. A recycled row keeps the position it was created for. The checkbox listener reads that tag, so after scrolling it can act on the wrong `RouteDetail`. Setting the tag again in the reuse branch fixes this. Creating a new listener per bind that closes over `position` would also work, but the existing design reads the tag, so I'll keep that design and correct the comment to say the tag always holds the current position.

Edge cases to keep in mind. Calling `finish()` from a callback after the activity has already gone is probably harmless, but I want to confirm the progress dialog is dismissed on the failure path, likely in a completion callback that is not part of this change. In the city switch, a fast double-confirm could start two requests; each one writes the same city, so the end result is the same. I still need to check whether anything else reads `mCity` while a request is pending.

Tests should pin down four things. A failed initial fetch shows the toast and closes the screen. A failed city-switch fetch leaves `mCity`'s name and code unchanged and shows the message. A successful switch updates `mCity`, `mCarLine.cityName` and the title together. With enough rows to force recycling, toggling a checkbox after scrolling changes only the row that was tapped.